Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView), (Button), (TextView) or (LinearLayout). In the billing screen's failure layout, its feature-list header and its onCreate setup these casts only repeat the type already declared on the left. They clutter the code and the IDE flags them as redundant. The wanted outcome is the same lookups written without the explicit casts, with no change in behaviour. Each field and local keeps the same view type and the same listeners, text and visibility.

In BilllingActivity, onNetConnectFailed finds progressBar, the retry button and the cancel button inside mWaitChargeLayout, and each result goes through an explicit cast. The feature-list header code does the same for the freefunc and memberfunc TextViews, and onCreate casts the lookups for mAllContent, mMonthlyLayout and mPaymentFetureList to LinearLayout. Nearby, title_text is already assigned from findViewById with no cast. So the project already relies on the generic signature, <T extends View> T findViewById(int), on both Activity and View. The cast is only noise, because the compiler infers T from the assignment target.

I am dropping the cast wherever the target type is a declared variable or field. The obvious alternative is to leave the code alone or suppress the lint warning. That keeps the inconsistency that title_text already shows, and it spreads more of it. The other screens get the same treatment: FAQActivity, NormalPaymentSetViewNew and FileListActivity, plus further files. One case needs care. The tip text is set through ((TextView) mWaitChargeLayout.findViewById(R.id.tip)).setText(...), which chains a call on the result with no assignment target. Without the cast, T would be inferred as View, which has no setText, so that cast has to stay. Likewise, (ViewGroup) rootview.getParent() in NormalPaymentSetViewNew has nothing to do with findViewById and stays as it is.

Behaviour at runtime is the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler puts in the same checkcast, so a mismatched layout still fails there. A missing id still gives null and fails when the code first uses it. The one real precondition is a compileSdk new enough to have the generic findViewById. The existing uncast title_text assignment suggests it already does, but the build config is worth a look.

No new logic needs a test. What matters is that the module still compiles with every view variable keeping its declared type. A quick run of the billing screen should pin the rest down: force a network failure and check that the progress spinner hides, the retry and cancel buttons show, and the header TextViews still display the free and member feature text.